The competition table and cup tab no longer compiles against the shared competition code. `CompetitionDataHolder` now lives in the `competition.model` package, and the page types such as `TablePage` and `CupPage` take their header text through a `title` parameter. This tab, like its sibling competition tabs, has to build again against those APIs. What it displays and the conditions under which it displays it should not change.

Right now `CompetitionTableCupTab` imports `CompetitionDataHolder` from the `competitionstate` package and passes `tabTitle` to both `TablePage` and `CupPage`. The shared code has moved: the combiner already builds `CompetitionDataHolder` from `competition.model`. The sibling tabs, `CompetitionOfferRankingTab` and `RalnoNiaResultsTab`, are switching to that import and to a `title` argument on their pages. So this tab is stale against both the import and the argument name. The fix is mechanical: point the import at `competition.model` and rename the named argument to `title` for both pages. I'm not adding a compatibility alias or keeping `tabTitle` around, because every caller is moving together and a second name would only invite drift.

Behaviour should stay as it is. The table title still comes from the "competition_details_tab_table" string. The cup title still picks the tennis string when the category's sportId is 5 and the general cup string for any other or missing sportId. A missing competition still gives an empty competitionId. Other files in the project may still use `tabTitle` or the old package, so I'll search for both. A test should check that each tab index yields the right page with the expected title string, including the sportId 5 tennis case and the null-category case.